The bill detail activities each override the shared base detail screen under different names for the same two hooks. Here they are bindBill and bindBillData, elsewhere showBill, onResult, bindBillObject and more. Every one of them then casts a BaseSubmitedBill down to its own detail type. The base contract should be uniform and typed per bill, so a wrong bill type is caught when compiling rather than showing up as a ClassCastException at runtime.

Right now TravelExpensesClaimDetailActivity extends the raw BaseBillDetailActivity. Its bindBill(BaseSubmitedBill) casts to SubmitedTravelExpensesClaimBillDetail and forwards to bindDetail, and bindBillData(Object) does the same cast for the load result. bindDetail calls super.bindBill to render the shared header. The comment there warns that calling the class's own override would recurse forever. The sibling activities (cash advance, daily claim, daily application, travel application, advance repayment) make the same hooks under other names. So I'm making the base generic on the detail type, with showBill(T) as the display hook and onSuccess as the load callback, and every subclass declares its concrete type.

For this class the parameter becomes SubmitedTravelExpensesClaimBillDetail and the cast in showBill goes away. onSuccess still takes Object and still casts, which matches the cash advance and daily claim screens. bindDetail must call super.showBill, not showBill, or the recursion the comment describes returns, so I'm updating that comment to the new name. Probably a test should check that the travel claim detail renders once with applicant and department set, without a stack overflow, and that other subclasses still compile against the renamed hooks.